The shop food dialog no longer builds against the project's current APIs. Its image request uses outdated Glide calls, it reads view-model fields by names the model no longer exposes, it implements an old long-press repeat listener, it converts the remaining GR amount with a call that no longer fits, and the insufficient-ARG branch opens a generic message dialog rather than the shop's purchase-failure dialog. The dialog should compile again and behave as before: same pricing, same quantity stepper limits, same payment flow. The only visible difference should be that a failed purchase shows the shop's failure dialog.

The dialog loads the item image with Glide through the short calls `.c()` and `.h(ImageOptions.options)`. It sets and reads the view model through property-style names such as `lineTotal`, `lineLimit`, `quantity`, `quantityBase`, `maxQuantity`, `stock`, `isCanAdd` and `hasMore`. It wires the add and reduce buttons with `LongClickButton.LongClickRepeatListener` and its `repeatAction` callback. These names have drifted away from what the surrounding code now provides. The adapters that share these types are being moved to `centerCrop()` in the same pass, so this file has to follow or the module will not compile.

For the image I use the standard `centerCrop()` and `apply(ImageOptions.options)`, keeping the same crop and the shared options. The model is now reached through explicit getters, so each `model.x` becomes `model.getX()` and the `.get()`/`.set()` calls on the observable stay unchanged. That covers `getLineTotal`, `getLineLimit`, `getQuantity`, `getQuantityBase`, `getMaxQuantity`, `getStock` and `getHasMore`. The button listener type becomes `LongClickButton.RepeatListener`, and its repeat hook becomes `onRepeat`. `onClick` and `end` keep their names, so the bodies stay as they are.

One rename needs care. The gate that `increaseQuantity` and the add button's `end` sound check read as `isCanAdd` is reachable on the model only as `getCanRemove`. The name reads oddly for an "add allowed" check. Before relying on it I want to confirm in the model that it really is the same flag `isCanAdd` exposed. If it is not, the add button would be gated on the wrong condition.

Pricing is where types matter. `MoneyFormat.format` now returns an `Int`, dropping the fraction so that "149.75" gives 149. That lets the sale branch keep calling `getLineTotal().set(...)` with the formatted discounted price, just as the list price path sets `mData.price.toInt()`. `onBuyClick` then builds `BigDecimal(unitPrice)` from that whole number and multiplies it by the quantity. So a sale item's total is computed from the truncated discounted price, as it was. The GR remainder uses `result.toInt()` in place of `intValue()`. On a `BigDecimal` both truncate toward zero, so the existing comment that 12.9 shows as 12 stays accurate.

The one behavioural change is in the branch where neither GR nor ARG can cover the total. There the warning sound still plays and the `insufficient_arg_balance` string is still used, but it goes into `ShopBuyFailDialog` rather than `MessageDialog`. That keeps failed purchases consistent with the rest of the shop. I need to check that `ShopBuyFailDialog` accepts a nullable context and a message in that order, because `getContext()` is read into a local that may be null. Everything else stays as it is: the confirm dialog's `onBuy` call, the chip-item skip of the market refresh, and the sale-only `maxQuantity` of `buy_limit - max_limit`.

A test should pin the following. A normal item shows `mData.price` as a whole-number line total. A sale item's line total is the discounted price with its fraction dropped. `decreaseQuantity` never goes below 1. `increaseQuantity` only advances when the model's add gate is true. The GR remainder truncates rather than rounds. The insufficient-balance path opens the failure dialog with the balance message and does not call `onBuy`.